The SDK receiver's payment-info success callback is spelled `onGetPaymentInfouccess`, which is missing an "S". Its sibling callbacks are all spelled correctly. The typo makes the API awkward to implement and easy to get wrong. Every subclass has to copy the misspelling. The callback should be correctly named.

Today `SDKReceiverInLibs` matches the "com.sdk.get.payment.info.success" action and routes it to the abstract method `onGetPaymentInfouccess`. Every other action routes to a correctly spelled hook, for example `onGetPaymentInfoFailure`. I'm renaming the abstract declaration and the call in the dispatch to `onGetPaymentInfoSuccess`. That matches its sibling and also the method `FragmentRechargeIap` already exposes. Keeping the old name as a deprecated bridge would leave the typo in the public contract, so I'm doing a clean rename.

Because the method is abstract, every subclass has to rename its override too, or it will no longer compile. `SDKFilterReceiver` is one of them. Other implementers still need a search. While I'm in this area I'm also fixing similar typos: `amoutGame` becomes `amountGame`, its getter is renamed to match, and `jsonObejct` in `SDKManager` becomes `jsonObject`. Callers of the old getter also need updating. A test should check that the payment-info success action reaches the renamed override with the intent's data unchanged, and that the failure action still goes only to the failure hook.